The wait-video binding class, like the other view-binding classes for the wait-video, wait-sending and rating fragments, looks up its child views through a helper with an unclear one-letter name imported from the view-binding package. Readers cannot tell what the call does without digging, and it is inconsistent with how the library's own lookup helper is normally used. These bindings should use the view-binding library's named child-view lookup so the code reads plainly and stays consistent. Behaviour must stay exactly the same.

In the bind method, a labelled missingId block fetches each child view in turn. It looks up btnCancelWaitVideo2, btnCancelWaitVideo2Text, ctrlActivityIndicatorVideo2, imgChevronWaitVideo2 and tvWaitVideo2 by calling a.a(rootView, id), casts the result and breaks out as soon as one comes back null. Because id is assigned before each lookup, it then names the first missing view. rlWaitVideo2 is simply rootView cast to RelativeLayout. The trouble is only the name: androidx.viewbinding.a and its method a are unclear, while the view-binding library offers ViewBindings.findChildViewById for exactly this job, a find by id beneath the root.

So I am swapping the import for androidx.viewbinding.ViewBindings and routing every lookup through findChildViewById. Nothing else changes: the id assignments, the null checks, the break, the ordering and the explicit casts all stay, and so does the rootView cast for rlWaitVideo2. I could drop the casts here, since findChildViewById is generic and the sibling AioFragmentWaitVideoBinding already assigns without them. But keeping them makes this a pure name swap and leaves this class in the same style as AioFragmentWaitSendingBinding and AioFragmentRatingBinding. I still need to confirm that the view-binding version on the classpath provides ViewBindings, and I need to find any other bindings that import the old class, since more files probably use it too.

The edge case that matters is a missing view. A null from the new helper must still hit break missingId before any later lookup runs, and the exception after the block must still name that first id. A test should inflate the full layout and check that every field is bound and non-null. It should also bind against a root that lacks one child, for example imgChevronWaitVideo2, and check that the failure names that id and not a later one.